The task that posts a mileage record's location to the SAM service only accepts a MileageRequest payload. The other gateway tasks that take a JSON body need to work with plain Gson JsonObject instead, and the mileage task should match. Callers should be able to build the request body as an ordinary JsonObject, with the record "Id" inside it, and pass that straight in. Behaviour must not change: same endpoint and path id, same result tagging, same handling when the id is missing or the call fails.

PostSAMMileagesCall is typed on MileageRequest for its input, its default empty payload, and the Retrofit Response. It gets the path id with data.get("Id").getAsString() and sends the whole object as the body. It is unclear what MileageRequest adds beyond a plain JSON object, since the task only uses it through get and toString and by sending it whole as the body. Other tasks in this set, such as UpdateSamMessageCall, UpdateSyncFilterCall and CreateOfferCall, are being moved off their own wrapper types onto com.google.gson.JsonObject. Keeping a separate type here would make callers convert for this one call. A one-off adapter at the call site would keep that type around for no gain, so I'm changing the task's generic parameter and local types to JsonObject.

The control flow stays as it is. With no argument, an empty JsonObject is used. get("Id") then returns null, and getAsString throws before any request goes out, so the existing catch handles it. A non-2xx status is still turned into an exception so it takes the same fallback. The stray data.toString() statement does nothing, and I'm leaving it alone. The result parsing and listener tag POST_SAM_MILEAGES_CALL are untouched.

This compiles only if SamService.updateMileageRecordLocation accepts and returns JsonObject, so that interface probably needs the same change and still needs a look. Every caller that currently builds a MileageRequest for this task also has to build a JsonObject instead. Once nothing references MileageRequest, its import here goes away. A test should check three things. First, a JsonObject with "Id" produces a request whose path argument is that id and whose body is the same object. Second, a call with no argument, or without "Id", reaches the fallback without a network request. Third, a non-successful response also ends in the fallback.